The avatar picker bottom sheet doesn't build against the project's current packages. It imports the app's R class from the wrong package and pulls PermissionChecker, PermissionRequester, RemindUtils and ViewFinder from package paths that other screens have already moved away from. It also calls popup and view-lookup methods by names that don't match the rest of the codebase. The sheet should use the same imports and API names as the other activities. The album, camera and cancel actions, and the permission prompts, should keep working as before, and the prompts should be shown attached to the visible activity.

Right now EditAvatarPopupView extends BottomPopupView and overrides a method called v() to wire its layout. It looks up three children by numeric id through ViewFinder.findChildView. Before creating SimpleRowBinding, it records each id in i so that a failure can name the first missing view. Dismissal goes through a method called m(), in pickFromAlbum, before launching the camera intent, and in the close handler. The close handler is attached to binding.roundView. The permission tip dialogs are built with AppContext.get() and read the app name from com.umeng.umzid.R.

The other screens being updated alongside this one, including AddRemindActivity, SearchAddFriendActivity and MapSelectActivity, all settle on the same conventions. They use com.caltarel.remind.R and app.permission.PermissionChecker, app.compat.PermissionRequester, app.view.finder.ViewFinder with findChildViewById, and app.statusbar.StatusBarUtils. This popup still points at the old locations and names, so it is out of step with everything around it. The fix is to bring it onto the same footing, not to add new helpers.

The one-letter names are unclear and hard to follow. Given what BottomPopupView provides, the method that closes the sheet is dismiss(), and the lifecycle hook that runs after the popup view is inflated is onCreate(). Renaming the override matters beyond readability. If the method name doesn't match the base-class hook, the @Override annotation fails to compile, and at best the wiring code would never run. For the binding field I'll use round, which is what SimpleRowBinding probably exposes now. I still need to confirm that against the binding class, since the constructor takes a RoundLayout in that position.

The dialog context is the part that needs the most thought. CommonTipDialog is a dialog, and showing a dialog needs an Activity-backed window token. An application context, which AppContext.get() most likely returns, would risk a BadTokenException or leave the dialog unstyled. Switching to AppContext.getCurrentActivity() ties the prompt to the foreground activity. I considered using the popup's own activity field instead, since it is already used for the permission checks and startActivityForResult. I'll keep to the AppContext accessor for consistency with how the other screens resolve it. One edge case is that getCurrentActivity() may return null if it is called during a transition. In practice the click comes from a visible sheet, so an activity should be in front. Still, I'll check what the accessor returns in that window.

Nothing else about the behaviour should change. Both permission arrays stay the same. The album path still checks read and write storage. The camera path still checks camera plus storage, with the redundant nested check left as it is, and still calls startActivityForResult with 117. The prompt strings stay word for word. The millisecond-based file naming for captures is untouched, and so is the missing-view exception at the end of the lookup chain. I also need to confirm that com.caltarel.remind.R defines R.string.app_name, so the dialog titles keep showing the app's name.

For verification, the first goal is a clean compile with the new imports. Beyond that, a UI test should open the sheet and confirm the three views are found and the binding is created. It should then check three actions. Tapping the round control closes the sheet. Tapping album with permissions granted closes the sheet and launches the image picker. Tapping album or camera without permissions shows the tip dialog on the current activity, with the app name in the title, and does not crash.